The shared base activity that our dialog screens extend is moving to new names for its layout hook, its page-setup hook and its helper that puts text into a view by id. This newcomer check-in reward result dialog still overrides and calls the old names, so it no longer lines up with the base class and will break the build or silently stop being set up. Bring this dialog in line with the base class's current vocabulary so it keeps inflating its layout, filling in title, reward and multiple texts, and behaving exactly as it does today.

Right now NewcomerCheckinRewardResultDialogV1 extends BaseActivity and overrides getLayoutRes, which returns R.layout.pub_newcomer_4_dialog_checkin_result_v1, and initPage, which parses resultJson from the intent extra and wires up the views. While filling the views it calls the inherited setTextViewText for tv_title, tv_reward (either the spannable built with an AbsoluteSizeSpan or the plain optString fallback) and tv_multiple. All of these are hook or helper names that belong to the base class.

BaseActivity is being renamed so that the layout hook is getLayoutId, the setup hook is initView, and the text helper is setTextById. The other dialogs that extend BaseActivity change in the same way, which tells me the base class itself is what is moving. I should still check BaseActivity directly to confirm the old names are really gone, not left as deprecated aliases. If they are gone, an @Override on a method the parent no longer declares fails to compile. If the hook had no annotation, it would just never be called, and the dialog would show nothing. So this file has to follow the rename.

I am keeping this a pure rename rather than writing local wrappers with the old names that forward to the new ones. The wrappers would keep two vocabularies alive and hide the mismatch. The sibling dialogs are moving straight to the new names, so this one should match them. I also leave the method bodies alone, including the @Nullable @NotNull Bundle parameter, the clearText and combineLongs calls and the showCloseButton branch. Nothing about the dialog's behaviour should change.

The edge case to check is the tv_multiple call. It chains setVisibility(0) onto the helper's result, so setTextById has to return the view, presumably the TextView, just as setTextViewText did. The round red-packet dialog chains the same way, which suggests the return type is kept, but I will confirm it in BaseActivity. I should also look for any use of the base class's handler field in this file, since other subclasses move to uiHandler. None of the lines I am touching here use it, but the rest of the file still needs a look. Beyond this file, every other BaseActivity subclass and any direct caller of the old helper has to be updated in the same pass, or the build stays broken.

A test should pin down that the dialog inflates its layout through the new hook and that initView runs on creation. With a representative resultJson it should check that tv_title and tv_reward get their text in both the spannable and the plain branch. When multiple is greater than 0, it should check that tv_multiple is filled in and made visible. In practice, a clean compile of all BaseActivity subclasses plus a quick launch of this dialog covers most of the risk.